The test for outside payment channels assumes Alipay is already selected when the pay dialog opens, so it confirms without choosing it. It should pick Alipay explicitly, so the test checks the Alipay path on purpose rather than depending on the dialog's default.

Right now outsideChannelsLeaveTheBillUnpaid opens the life-payment screen and the property pay dialog, then calls FeeTest.confirm at once. It expects the toast "支付失败" because it trusts Alipay to be the first, preselected way. The Javadoc states that assumption outright. If the default changes, or the dialog keeps an earlier selection, the first confirm tests some other channel and the test still passes. I will call FeeTest.choose(dialog, R.id.mConstrainAli) before the first confirm, the same way the WeChat and 龙支付 steps already choose their channel. I will also drop the "dialog's first way" note from the comment.

This ties in with openLifePayment. It now resets the static ClickUtils.lastClickTime by reflection, because the grid throttles taps and a leftover time could swallow the tap that opens 生活缴费. The extra choose is one more tap in a row of taps. The test should still show that each of the three channels ends unpaid, with no result screen and the bill and balance unchanged.